The integer parameter of NetworkStateMonitor's onLosing override is named just "i", so a reader cannot tell what it means without looking up the framework signature. It should have a meaningful name, matching the cleanup of other opaque parameter names, so the callback reads clearly.

Today onLosing(Network network, int i) boxes i for PatchProxy.proxy under id 1328 and, when the proxy does not handle the call, passes it to super.onLosing. In the platform NetworkCallback, that int is maxMsToLive, the time the network is expected to stay usable. So I rename i to maxMsToLive and update both uses: the new Integer boxing inside the Object[] argument array, and the super call. The proxy id, the Class[] signature with Integer.TYPE and the Void.TYPE return stay as they are, so dispatch does not change.

This is a pure rename. It makes the code easier to read and changes no behaviour. The remaining callbacks in this class only call super, so I leave them alone. There is no new logic to test. The build must still compile, and the override must still forward maxMsToLive to super unchanged when the proxy is not supported.